The update-check result runner reports the fetched update, or the failure, through a method called `c` on the task's callbacks. The callbacks elsewhere are now plain Kotlin function objects. This call no longer matches them, so the update check breaks. Results must reach the success and error callbacks again.

UpdateResultRunnable runs on the main looper. It switches on a kind value. For kind 0 it casts the payload to Upd and passes it to the owner's onSuccess. A null Upd goes to onError as an IOException("No update"). For kind 1 it passes the payload Exception to onError. Any other kind throws. Each delivery currently calls `.c(...)` on the callback. The name is unclear, and it does not match how UpdateFetchTask exposes onSuccess and onError now: as Function1 fields.

The fix is to call `invoke` on each Function1. That is what ResultDispatcher now does for FetchTask's onError and onSuccess. Using `invoke` in both places keeps the two paths consistent. I keep the null-to-IOException rule and the kind numbering unchanged, because UpdateFetchTask posts 0 for success and 1 for error. A test should drive an update fetch against the stub server and wait on the main looper. It should check that onSuccess receives a non-null Upd. It should also check that a null or a thrown result reaches onError.